The question model now has a single identifier (the question id) and a single answer field. Mistaken-question lookups still fill the old separate record id and right-answer values. Code that reads the question back uses the question id and the answer, so those values never reach it, and the loader probably no longer builds against the slimmer model. Error-question records loaded from the local database should fill the same id and answer fields as every other loader, so screens and scoring see the stored correct answer.

The three places in ErrorQuestionDao that build a HomeworkQuestion from a cursor work the same way. Column 0 goes to setId and column 1 to setQuestionId. Column 6 goes to setRightAnswer. The other columns, parent id, type, view type, content, analysis, limit minute and type id, go to their own setters. The model is being folded so that id and right answer no longer live apart from questionId and answer. StoreDao, ExamQueries and QuestionListController are moving to getAnswer and setAnswer in the same way. ExamQueries.buildUserResult compares the user's answer against getAnswer, so this DAO has to write the stored correct answer to the same field or that comparison breaks.

I keep this to a mechanical remap in all three loaders rather than adding back an id accessor on the model. The other loaders already go through setQuestionId and setAnswer, and one field per meaning avoids the drift that caused this. Column 9 still goes through setQuesTypeId with a string. ExamQueries drops its int setQuesTypeId calls in favour of setQuesType, so I need to check that the string setQuesTypeId still exists on the model.

There is an edge case. Column 0 now goes to setQuestionId and is then overwritten at once by column 1. That is harmless only if the two columns hold the same value, and I need to check this against the query's select list. If they differ, the record id is lost. There is also nowhere left to store the right answer separately from a user answer. A test should load an error question with a known answer in column 6 and assert that getAnswer returns it and that getQuestionId returns column 1. It should check the list query, the second list query and the single-row lookup alike.